The shared academy data holder in repository2 is named `AcademyViewModel`, but it is not a view model. It is an app-wide cached repository that the real view models depend on. The name misleads readers about its role and lifetime, so it should be renamed to describe what it actually is.

`ReviewViewModelFactory` holds a `Provider<AcademyViewModel>` in a field already called `academyRepositoryProvider`. That mismatch shows the problem. The class lives in repository2, and AppComponentImpl binds it once through `DoubleCheck.provider` from the academy repository and a date formatter. It is a caching repository, not a per-screen view model. I am renaming the type to `CachingAcademyRepository` and its generated factory to match. Adding a wrapper or alias would leave the wrong name in place, so a rename is cleaner.

This file only needs its import, field type and constructor parameter changed. The existing field name already fits. Every other hand-written factory that takes the type has to change in the same way: the header, events, videos, videos-filter and loading factories, plus the component's imports, field type and binding. The component field is still called `academyViewModelProvider`, which probably deserves renaming later. Behaviour should not change. A successful compile of the graph is the main check, with perhaps one test confirming that the review view model still receives the singleton instance.